The pay-order query for successful and failed orders quietly drops its amount filters when an amount can't be converted. It then returns a wider result set than the caller asked for. A page number above 1 with a missing or zero page size also gives a broken page. Bad amounts should be rejected outright, and a page above 1 should fall back to a sensible size.

Today the amount conversion for payFeeLess and payFeeMore sits in a try block whose catch only logs the failure. The query then goes ahead as if no bound were given. Because payFeeLess is parsed first, a bad value there means payFeeMore is never parsed either, so both bounds vanish. I want the catch to rethrow as an IllegalArgumentException that carries the same message and the original cause. That way the caller learns the request was bad instead of getting unfiltered orders. Defaulting the bound silently would keep the same surprise, so rejecting is the honest choice.

For paging, when pageNo is above 1 the Page is built straight from pageNo and pageSize. A size below 1 is passed through unchanged. I'll clamp that to 10, matching the default already used on the other branch. The pageNo of 1 or less path stays as it is. Tests should check that a malformed payFeeLess or payFeeMore throws IllegalArgumentException, and that pageNo 2 with pageSize 0 yields a page of size 10.